The ProactiveSearchResponse serializer does not line up with its model class. It reads a child-serializer table under a name the class no longer exposes. It also types the empty-list default as the concrete empty-list class instead of a plain java.util.List. The serializer should compile against the current ProactiveSearchResponse again, so proactive search results keep decoding and encoding correctly.

Right now ProactiveSearchResponseSerializer reads ProactiveSearchResponse.childSerializers in three places: e(), b() and the encode path. The model class now declares and fills the table under the name $childSerializers, and its static block sets index 0 to the products list serializer and index 1 to similarProducts. So the serializer refers to a field that is probably gone. The fix is to point all three reads at $childSerializers and to update the comment in e() to match. A thin alias on the model would also work, but that keeps two names for one table. Other DTOs use both naming styles, so I follow whatever this class declares. The index order stays the same, 0 then 1, which keeps descriptor, b() and d() aligned.

In the encode method, emptyList is declared as nf.L_2 while holding nf.L_2.a. The model's own constructor now declares the same default as java.util.List, so I do the same here. Only the declared type changes. The omission rule stays as it is: the list is written if output.w(descriptor) is set or if it is not equal to emptyList under Cf.n_2.c. A round-trip test should check three cases: an empty products list is dropped by default, a non-empty list is written, and a missing field decodes back to the empty default.